Refreshing the home screen misbehaves in three ways. The mosaic and slider go blank as soon as a reload starts and stay empty until the server answers. Each reload also makes the top slider advance faster and faster, and it jumps one page the moment it appears. Mosaic rows come back in the wrong order once there are ten or more: row 10 lands before row 2.

The old content should stay visible until the new data arrives. The slider should move at a steady pace no matter how many times the screen reloads, and it should wait one interval before its first move. Rows should appear in numeric order.

Today `getMosaic()` and `getSlider()` empty `jsonMosaic` and `jsonObjects` before the request even goes out, so anything that redraws during the load shows nothing. `initSlider()` starts a fresh `new Timer()` every time it runs and never keeps a reference to it. Each reload therefore adds another auto-scroll task on top of the ones still running, and the delay of 0 makes the first step happen immediately. The mosaic sort calls `compareTo` directly on `rowNo`, which is probably a string, so the order is lexicographic.

I'll move the clearing into the result handlers. The mosaic handler clears the list and calls `adapter.notifyDataSetChanged()` once the reply has been decrypted and parsed. The slider handler clears `jsonObjects` only inside the `jsonArray.length()>0` branch. This means an empty or failed slider reply leaves the previous slides in place, while an empty mosaic reply does clear the rows. I'll keep the timer in a field, cancel any existing one before starting a new one, and use 5000 as the initial delay so the first step comes after a full period.

I'll sort by `Integer.valueOf(rowNo)` rather than padding the strings or changing the type of `RowClass`. That keeps the model as it is. `Integer.valueOf` throws on a non-numeric `rowNo`, though, and I still need to check whether the surrounding catch handles that exception or only the JSON and decryption ones.

It also needs a look whether the timer is cancelled elsewhere when the fragment goes away. Tests should cover four things: rows 1, 2 and 10 come out in that order; two reloads in a row still give one scroll step per period; the old rows stay until the reply arrives; and an empty slider reply keeps the existing slides.